The cars navigation tests cover only part of the cars navigation sheet. They check a plain footer tile and the shortcuts, but not a tile that opens a sub-menu, so nothing confirms that the sub-menu sheet appears or that its entries send their links. The all-services test also skips the sheet: it jumps straight to the all-services destination instead of tapping the sheet's "all services" tile, the last footer item. Separately, footer and all-services results that arrive quickly can be lost. The tests should reach both screens the way a user does and pass reliably.

Right now the first test in CarsNavigationTest opens the cars navigation sheet, taps a tile, waits for a link broadcast containing "new-cars", and then waits inline until the current destination is no longer cars_navigation_bottom_sheet_fragment. After that it reopens the sheet for the shortcuts. allServicesShowsTheServersCategories never touches the sheet. It looks up nav_all_services_fragment and navigates to it directly, because its comment says the footer in the test setup has no item with id -1, which is the all-services tile. That route proves the screen renders, but not that the tile leads there.

I want both routes to go through the UI. In the first test, after the plain tile, I reopen the sheet, wait until recycler_view_home_menu has more than four children, and tap the fifth one (index 4). That tile should have a sub-menu. I then wait for fragment_sub_menu_bottom_sheet, take the SubMenuBottomSheetFragment dialog, and wait for its recycler_view_home_menu to hold exactly two entries. I show that state under the name "cars-navigation-sub-menu". Then I clear the collected links, tap the first entry, and assert that the broadcast link ends with "knowledge-center". These positions and counts depend on the footer data the test run serves, so they probably need checking against that data if it changes.

Getting back to a clean state is the awkward part. I don't know whether tapping a sub-menu entry closes both sheets, so I pop the back stack to item_menu_activity_main_bottom_navigation_home myself. The old inline wait only knew about one sheet destination. I move it into a helper, awaitClosed, which waits until the current destination matches neither cars_navigation_bottom_sheet_fragment nor fragment_sub_menu_bottom_sheet. Both the plain-tile path and the sub-menu path then share the same check before the shortcuts part reopens the sheet.

For all-services, the comment now says the last footer item is the id -1 tile, so I rely on it being present. Whether it comes from the served data or is appended by the app still needs a look. A child-count check won't work for the last item, because the list may not lay it out on screen. Instead I wait for the adapter to report a non-zero item count, scroll to the last adapter position, and settle briefly. Then I click the view holder that findViewHolderForAdapterPosition returns for that position. If that holder is still null after the settle, the click fails with a null pointer. That failure is loud enough to diagnose, so I accept it rather than adding another wait.

The flakiness these paths would expose sits in CommonViewModel. _successHomeFooterDataFlow and _successAllServicesDataFlow are plain MutableSharedFlows with no replay. The screens start the fetch before their collectors subscribe, so a fast answer is emitted to nobody and dropped, leaving the footer or the categories empty. Giving those two flows replay = 1 keeps the last result for a late collector. I update the doc comment to say why. I leave the progress and error flows alone, because replaying a stale spinner or error to a new screen would be wrong.

The tests should pin down that the sub-menu tile opens the sub-menu sheet with its two entries, and that an entry sends its link in the same way as a top-level tile. Both sheets must fully close before the next step. The all-services screen must be reached from the sheet's last tile and still show the server's categories.